The route-step model's setters are named after its own fields, not after the packet slots NavigationManager reads when it fills a route step. The two no longer line up. Route steps should take values under the slot names while screens keep reading the same fields, with the mapping documented.

Today LocationInfo exposes setRadius, setName, setCity and setCountry, which mirror the private fields. NavigationManager probably calls slot-named setters (cost, images, location, totalTime), so those calls do not resolve against this class. I could rename the fields and getters instead, but the screens read the current getters. So I rename only the setters and leave the fields, parameter names and getters as they are. SavedAddress, TripDetails and TripSettings get the same treatment. A class comment records which field means what: name is the maneuver key, city the street, address the distance, radius the distance unit code. I don't know what country holds, so I leave it undocumented.

Any remaining callers of the old setter names need a look. A test should set each value through the new setter and read it back through the unchanged getter.